Changing the Wi‑Fi name and password on a Fly12 camera does not work as expected: the command is built from a password, an SSID and a security value, but the camera needs the current password to authorise the change along with the new one. Setting the Wi‑Fi should send the SSID with both old and new passwords.

Right now getWiFiSSIDPasswordSetCommand takes password, ssid and security and passes them to Fly12Commands SET_WIFI_SSID_PASSWORD as password, security, ssid. A comment warns that reordering either side would put the SSID into the security slot. The Fly12 command probably expects SSID, new password and old password, not a security mode. So today the security value lands where a password belongs, and the old password is never sent. I will change the method to take ssid, oldPassword and newPassword, and forward them as ssid, newPassword, oldPassword. I keep the builder as it is, so the reordering happens only in this one place, and the misleading comment goes away.

The risky part is that all three parameters are Strings. Any caller still using the old order will compile and send the wrong fields without any error, so I need to check every call site. I also need to update the Fly12 note in getWiFiSSIDSetCommand so it refers to the old and new passwords. A test should build the command and check where each field ends up, especially that the old and new passwords are not swapped.